The match details screen test checks that the info tab shows the poll, weather, head-to-head and stadium cards and that a vote reaches the server. It never checks highlights: a match with highlights should let the user play them full screen. Extend the test to cover that.

The info-tab test signs in, opens match 106 on tab 0, checks the poll, weather, head-to-head results and stadium cards, and waits until the vote is recorded at /v2/polls/400/current-user-vote. The video card is never exercised, so a broken fullscreen launch for highlights would go unnoticed. The test is also named for cards and the poll only, and that name should say it now covers highlights too.

I open a second screen in the same test for match 104. I assume its fixture has a highlight video with the key "dunmore-ashford-hl", but the fixture data still needs a look. The card probably loads asynchronously, so inside idleUntil I look up R.id.fullscreen_button, click it if it exists, and check whether the next started activity carries a youtubeVideoKey extra with that key. Retrying the click inside the wait covers the case where the button is not laid out yet. The test should pin down that the exact video key reaches the player intent. No production code needs to change.